The main screen does not line up with the standard support-library API. The activity, its pager adapter, the page-change callbacks, the fragment manager call and the view binding call all use short, unclear names (g, l, p, ViewPager.f, F_(), a, b, c_) rather than the documented ones. Page selection, which keeps the title in step with the pager, may therefore never be called. The connectivity check behind the offline banner also lives in a keyboard helper, and the permission gate before the update check has a vague name. The screen should build against the real API and read clearly.

Today MainActivity implements ViewPager.f and overrides a(int), a(int, float, int) and c_(int). It registers itself with mPager.a(this) and unregisters in onDestroy with mPager.b(this). Its MainPagerAdapter extends p, takes an l, and overrides a(int) to return a g and b() to give the count. The activity gets its fragment manager from F_() and binds views with ButterKnife.a(this). What these names stand for is unclear. Only the single-int callback does any work: it calls mTitle.setText(tabTitle(position)). If that method does not match the listener the pager really calls, the title freezes on the home tab. If @Override cannot resolve, the class does not compile at all.

The cause is that every support-library touchpoint here goes through names that are not the documented API. I want the real types: Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The methods become getItem, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes addOnPageChangeListener and removeOnPageChangeListener, the fragment manager comes from getSupportFragmentManager(), and binding uses ButterKnife.bind(this). The fragment list field becomes List<Fragment> to match the adapter's return type. The fragment base class already needs the same kind of fix, with onAttach and onCreate and a real BehaviorSubject of FragmentEvent, so the pages and the adapter agree on one Fragment type.

I could leave the activity as is and hang an anonymous listener on the pager. But the class comment already says the activity receives callbacks registered in setupViewPager and unregistered in onDestroy. Keeping the activity as the listener keeps that pairing. The onDestroy removal works on the same instance, and the existing null check on mPager stays, since bindings may already be cleared by then. Add and remove must use the matching pair of methods, or the listener leaks past destroy.

The offline banner runnable calls KeyboardUtils.isNetworkConnected, and a connectivity check does not belong in a keyboard helper. I will move it into a network utility with isNetworkAvailable. It treats a missing ConnectivityManager or a null active NetworkInfo as offline, and otherwise returns isConnected(). The runnable keeps its branch: hide the error when connected, show it when not. Any other callers of the old helper still need a look so none is left pointing at a method that no longer exists. The permission gate in onCreate gets storage-specific names, hasStoragePermission and requestStoragePermission. Those probably live in the permission base activity and need checking there. So does onRequestPermissionsResult, where the deferred update check should test the same permission.

Edge cases stay as they are. getCount returns 0 while fragments is null. getItem assumes the list is filled, which the comment before setAdapter requires. The offscreen page limit of 2, the initial title from Tab.HOME.getValue(), and setScanScroll(false) do not change. onPageScrolled and onPageScrollStateChanged stay empty. The binding call must still come right after setContentView and before setupViewPager, because the pager setup reads bound fields.

A test should pin down that switching pages programmatically updates mTitle to tabTitle(position) through onPageSelected, and that after onDestroy the activity no longer gets page callbacks. Tests for isNetworkAvailable should cover a null manager, null network info and a disconnected network, all returning false, and a connected network returning true. The banner runnable should show or hide mNetworkError to match. Finally, the adapter should report a count of 0 when the list is null and the list's size otherwise.